The treaty statistics report broken down by year (report type TreatyReport2) loses paid amounts. If a treaty has payments in the chosen pay-date period for underwriting years with no premium in that period, those payments do not appear. In the example, the treaty has 300 paid for 2024 and 500 for 2025, and neither year has premium. The report should still show one line per year with its paid amount, totalling 800. Without that, the report understates what was actually paid on the treaty.

The only change is a new test in OutPrintJobsTest. It sets up a treaty O31T2601 with no premium records. It adds two FsoReplan rows dated 2026-03-10: 300 for uwYear 2024 and 500 for uwYear 2025. It then posts to /out/UITreatyReportFacade.do with bizeType TreatyReport2, a 2026 pay-date range, and chooseFlag selecting that treaty. The complaint is that years with paid amounts but no premium go missing from the by-year report. That suggests the year lines are built from premium data and paid amounts are only attached to years that already exist. The report code that assembles treatyReportPrintList still needs a look to confirm this. Any fix there belongs in another file. I am only writing the test that pins the behaviour down.

The test reads the treatyReportPrintList request attribute. It expects exactly two lines. It casts each to TreatyReportPrintDto and checks getPaid by getYear: 300 for "2024", 500 for anything else. This catches a report that merges the two years into one line, and one that gives a year the wrong amount. It also sums the paid values to 800, so a line that shows zero still fails. I post chooseFlag twice, once empty and once with the treaty number, because the form probably sends an empty value along with the checked one. The empty value must not break the selection.

Both payments use payType 'C' and payTimes 1, and sectionNo 'A'. That keeps the setup minimal. The treaty's own uwYear 2026 differs from the payment years on purpose, so the year grouping has to follow the payment rows and not the treaty.